Code across the project reaches the shared logger through a class called Logger3. The name doesn't say what the class is for, and the numeric suffix suggests there are other versions that callers might need to choose between. We want every caller, including the HTTP callbacks of the internet endpoint diagnostics model, to reach the logger through the holder under its descriptive name, LoggerHolder. Nothing that gets logged should change: the same levels, tags and messages. The goal is code that is easier to read and search, with no change in behaviour.

In this class the four HTTP response callbacks all log the same way. They are onHttpResponseStart, onHttpResponseBytes, onHttpResponseError and onHttpResponseErrorBytes. Each one fetches the logger object with Logger3.get() and invokes its "log" field dynamically through haxe.lang.Runtime.callField. The argument is an Array holding LogLevel.INFO, the literal tag "BasicInternetEndpointDiagnosticsModelImpl" and a message built from the callback's parameters. Logger3 appears only in the import and in those four calls. The rest of each method, such as notifying AVAILABLE on end of data or the handling of a null error, has nothing to do with the logger.

The problem is the name, not the behaviour. "Logger3" tells a reader nothing about the role of the class, which is to hold and hand out the current logger instance. The suffix invites questions about a Logger1 or Logger2. The holder is being renamed to LoggerHolder, so this file has to follow. That means swapping the import and swapping the receiver of get() in each of the four log calls.

I could keep a Logger3 alias that forwards to the renamed class, or migrate callers file by file over time. I'd rather not. An alias keeps the opaque name alive and leaves two ways to reach the logger, which is exactly the confusion the rename is meant to remove. Every call site already uses the same mechanical form, Runtime.callField on the result of get() with a "log" field, so a direct, uniform replacement is low risk. I'm deliberately leaving the dynamic callField style, the log levels and the message text exactly as they are. Tidying those would mix a behaviour-neutral rename with real changes.

Several other files use the same pattern. The video origin endpoint diagnostics model, IpStreamSessionAuthorize and TiVoStreamSessionAuthorizeRequestSender all import Logger3 and call its get(). They need the same treatment, and there are probably more. I still need to search the whole project for any remaining reference to Logger3, including uses that aren't imports. A fully qualified reference or a reflective lookup by class name would survive an import-only sweep. I also need to confirm that the renamed holder exposes a static get() returning the same logger object. Otherwise the "log" call would resolve against something else at runtime, and callField would only fail then, not at compile time.

For verification, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test could install a capturing logger in the holder and drive each of the four callbacks. It should assert that the captured entries still carry LogLevel.INFO, the "BasicInternetEndpointDiagnosticsModelImpl" tag and the same message text, for example "onHttpResponseStart status=" followed by the status. That pins down that log output is identical after the rename.